The delivery list adapter decides what to show by comparing the delivery type against the bare numbers 0, 1 and 2. These mean shipment, pickup and urban service. It also opens detail screens with the bare request codes 11 and 13. The same numbers are repeated in the report grids and in the mass-delivery screen, so a reader has to remember what each one means, and a caller and a receiver can drift apart. The meanings should be spelled out by name and shared in one place, and the visible behaviour must not change.

Today the adapter's row-building code checks `reparto.getTipo()` against literal integers. A value of 0 gets `circulo_verde`, 1 gets `circulo_rojo`, and anything else falls through to `circulo_azul`. Only type 0 goes into the colouring block for convenience point, priority, changed address and time window. Only type 2 gets the code formatted as code-NN/TT with two-digit zero padding. The detail launchers `verDetalleRecogida` and the shipment detail both call `startActivityForResult` with 11, and `verDetalleLocal` uses 13. Each launcher does this on either `RepartosListActivity` or `RepartosUsuListActivity`, depending on what the context is.

Nothing is broken in behaviour. The problem is that these numbers carry meaning that lives only in comments such as "Solo pintamos los envíos (Tipo=0)". The same 0/1/2 tests are copied into `RejillaInformeRepartosRealizados` and `RejillaInformeRepartosIncidencias`, and the type-0 test into `EntregaMasivaActivity`. Request codes like 41, 42 and 711 are scattered the same way. A request code has to match on both sides: the launcher here and the `onActivityResult` in the hosting activity. So a bare literal on each side is an easy place for a silent mismatch.

I'll give the type values names on the entity, as `Repartos.TIPO_ENVIO`, `TIPO_RECOGIDA` and `TIPO_SERV_URB`. The type belongs to the delivery, and every caller already imports `Repartos`. The request codes go into `Constantes` as `RESULT_DETALLE_REPARTO` and `RESULT_DETALLE_SERVICIO_LOCAL`, next to the ones the other screens need. They are shared between activities and grids, not owned by any entity. I considered turning the type into an enum, but `getTipo()` returns an int that is probably persisted and synced. Changing its type would spread through storage and mapping code for no gain here, so int constants keep the data untouched.

The constants must hold exactly the old values: 0, 1 and 2 for the types, and 11 and 13 for the two detail codes. Otherwise results stop being routed, or rows change colour. The fall-through `else` for the blue circle stays a plain `else`, not a test against `TIPO_SERV_URB`. That way any unexpected type value still renders the same as it does now. Shipment detail and pickup detail keep sharing one request code, as they do today, so the caller cannot tell them apart by request code. I am not changing that. The `Integer.valueOf` calls in the type-2 code formatting keep their existing behaviour.

Beyond this adapter, the two report grids and `EntregaMasivaActivity` switch to the same names. The `onActivityResult` handlers in `RepartosListActivity` and `RepartosUsuListActivity`, and in the report activities, probably still compare against the literals. They need a look so both sides refer to the same constant. Any other `getTipo()` comparisons elsewhere in the project should be searched for and converted too. A few comments here still cite the raw numbers, and they can still be read against the names.

A test should pin down the mapping itself. Type 0 yields the green circle and goes through the colour-precedence block. Type 1 yields red. Type 2 and any other value yield blue. Only type 2 produces the padded form, for example code "A", record 3 of 12 giving "A-03/12". It should also assert that the constants equal 0, 1, 2, 11 and 13. Finally, starting a shipment detail and a local-service detail from each list activity should deliver results with those codes.